The mini login fragments and related code views no longer build against the current `LoadingFragment` contract and view-lookup typing. The password mini-login fragment declares its layout resource through a method called `getTitle`, which is misleading and does not match the layout hook other fragments use. Calls that look up views also no longer type-check as non-null. These screens should compile again and behave as before.

In `PasswordLoginMiniFragment`, `getTitle()` returns `R.layout.fragment_password_login_mini`, so the one method that supplies the layout is named as if it returned a title. The one-key fragment uses yet another name, `getLayout()`. The layout hook the base `LoadingFragment` expects is probably `getLayoutId()`, and I still need to confirm that against the base class. Renaming both overrides to `getLayoutId()` lets each fragment supply its layout through the same hook, and it removes the confusing name. I will also check that nothing still calls `getTitle` on this fragment expecting a layout id.

The second problem is view lookups. Calls such as `requireView().findViewById<MiniLoginHeaderView>(R.id.login_mini_header).setTitle(...)` and the `btn_show_password` selected toggle now appear to get a nullable type. I will assert them with `!!` rather than use `?.`. A missing header or eye button means the layout is wrong, and failing loudly matches the old runtime behaviour, whereas silently skipping would hide the error. The same handling is needed in `VerifyView`, `VerifyItemView`, `CreatorCenterFragment` and the one-key fragment, and probably in other files as well.

A test should check three things. The fragment inflates its own layout through the new hook. The header shows the `key_title` argument, or an empty string when it is absent. Toggling password visibility sets `isSelected` on the eye button.